In the mall store screen, a product that has a maximum order quantity but no minimum should still appear in the product list with its name and price. We need this behaviour covered by a test so that products set up with only an upper limit keep showing to shoppers and are not silently dropped.

Product rows in mallProducts can carry quantity limits. The case I want to pin down is a row that sets maxQuantity but leaves the minimum unset. How the product list treats a missing minimum is something I still need to check in the list code. If it reads the absent value as a bad limit, or filters on both bounds, a product like this could vanish from the list. The other tests here already seed rows with Screens.row and open screens through Robolectric, so I'll write a focused test in the same style instead of building new fixtures.

The test seeds one product for store 7 with brand Vivo, primaryName Y20, price 9000, maxQuantity 4 and inStock true, and sets no minimum. It then launches MallProductListActivity with the store extras, waits for the rvProducts adapter to be attached, and reads the first row. It checks that primaryNameText shows "Y20" and priceText shows "9000", which confirms the product is listed and bound correctly. If the test fails, the fix belongs in the list code, not in the test.